In EntryGrid, two spots still use bare literals: the summary-update logic checks `summaryType == 0` to mean "no summary", and one error notification spells out the resource project string "bos-form-metadata" inline. Both should refer to the named definitions already used elsewhere, so intent is clear and values cannot drift. Behaviour must stay the same.

When a cell value changes, the summary-update path adjusts `sumValue` by adding the new value and subtracting the old. It then decides whether the bottom summary can be recalculated. It leaves `buttomSumValue` null if the field has no summary or if there is no cached bottom value under `getButtomSummaryKey(fieldKey)`. The "no summary" case is tested with the literal 0. That is readable only if you know the enum. I'll compare against `SummaryType.NOT.getValue()`, which still needs a check that it equals 0 so the condition is unchanged.

The flex-property error path passes "bos-form-metadata" straight to `ResManager.loadKDString`. The class probably already has a `BOS_FORM_METADATA` constant, and I'll use it. I need to confirm it exists and holds exactly that string; otherwise the resource lookup for "EntryGrid_1" breaks. No new behaviour comes from this. A test could confirm that a field without a summary type still leaves the bottom value null, and that the notification text still resolves.